Logging calls across the app are inconsistent. Different files import Logger2 from different packages (log, logger, logging) and use different method names for the same purpose: g, log, i, d. This makes the code harder to read and grep. It also blocks consolidating on a single logging facade. We want every caller, starting with the account register-and-bind screen, to import Logger2 from the logging package. Callers should use the level-named methods (info, debug) with the same messages and tags as today. Behaviour of the screens must not change otherwise.

In AccountRegisterAndBindActivity, Logger2 comes from log.Logger2, and every call goes through Logger2.g. That covers the skip-failed branch when thirdType, unionIdToken or mDistrictBean is missing, and the bind-number text listener. It also covers the district observer in initLiveData and the error-dialog observer. Other files use logger.Logger2 with i/d, or logging.Logger2 with log. The project is probably moving to one Logger2 in the logging package that exposes level-named methods. That would be why these old entry points need to go.

The fix for this file is mechanical. I switch the import to logging.Logger2 and map each g call to info. I keep TAG and the message strings exactly as they are, so existing log searches still work. Elsewhere, i and log both map to info and d maps to debug. I prefer that over adding g/log aliases to the new Logger2, because aliases would preserve the inconsistency this is meant to remove. The messages here already print unionIdToken and mDistrictBean. I leave them unchanged rather than mix content changes into a rename, though that could be revisited separately. None of the control flow moves. The enable state of btnBindNext is still driven by TextUtils.isEmpty(s). Null error messages are still ignored, and the district observer still updates tvBindArea only when non-null.

The other callers in the same module need the same treatment. These include RegisterDistrictActivity, GuardEventFragment, ConfigNetProcessStateKit, IPCVideoView and PtzControlPanel, plus any file still importing log.Logger2 or logger.Logger2. I will grep for the old imports and method names to be sure none remain. I also need to confirm that logging.Logger2 actually has info and debug with a (tag, message) signature. There is no behaviour to test beyond compilation. A build plus a check that no old package imports survive is the real verification.